In 3-5-8 mode, the card exchange between hands misbehaves when bots are involved. When one bot asks the other bot for cards, it does not reliably take exactly the number of cards it is owed. Card suits that are equal but are separate string objects are treated as different suits. When a bot asks both the player and the other bot for cards, the exchange finishes twice, and a second round of requests starts. Each demanding bot should take exactly what it is owed, and the exchange should end exactly once.

In resolveCardRequests, when a bot takes cards from the other bot, the selection loop compares suits with == and !=. That compares string references, not suit letters. It works only while every suit string is the same object. A card whose suit was built or read separately never matches its own suit. Then suitCount, nodeNo and the maxed check go wrong, and the bot probably ends up taking more cards than the other hand owes. I will compare with equalsIgnoreCase in the left-hand and right-hand branches, including the nodeNo-against-temp-hand check. Interning suits where cards are created would be the other route, but it is fragile: any later code that builds a suit string brings the bug back. Comparing the values themselves removes the dependency.

The second bug is in the rescheduling. Every branch that starts an exchange schedules another call to resolveCardRequests. When a bot demands from both the player and the other bot, the player's branch has already rescheduled. The bot-to-bot branch then schedules again, so two chains run, and "degisim bitti" is printed a second time about 1.5 s later. I will guard the bot branch's reschedule with playerHand.limit >= 0, so it only reschedules when the player is not also owing. I will also reword the Javadoc: each call that starts an exchange reschedules once. The right-hand branch probably needs the same suit fix, and its rescheduling is worth a check.

I want two tests. The first: with left demanding 2 and right owing 2, and left's suits copied into fresh String objects, left ends with 16 cards and exactly two of right's original cards. The second: the right bot demands 2, while the player and the left bot each owe 1. It plays a round, captures System.out, waits past the window where a second chain would finish, and asserts that "degisim bitti" was printed exactly once.